When the multi-presence provider list scrolls and a row is reused, the row keeps the previous provider's name, parent line and "good match" label, and tapping it selects the wrong provider. Each row should always show its own provider's data, and a tap should select that same provider.

In getView of MultiPresenceAdaptor, all the binding sits inside the block that runs only when convertView is null. A view handed back for reuse is returned untouched. It still shows the old name, image and parent line, and its click listener still captures the old position, so the tap calls onclickCallBack with the old provider. The fix is to inflate only when needed and bind every time. I considered making the adaptor skip view reuse, but inflating on each call wastes the recycling the ListView gives us.

Binding every time means every visibility toggle needs both branches. Otherwise a reused row keeps the VISIBLE state left by a previous provider. The good_match_label should be VISIBLE only at position 0 and GONE otherwise. The provider_parent should be reset to GONE first and then shown only when provider.parent?.name exists. The image handling should probably get the same check. The test should take the view built for position 0, hand it back for position 1, and then check three things: the label reads the second name, the parent and good-match views are GONE, and a click reports only "p3".